The reply list's adapter and diff callback call Intrinsics null checks through short names like f and b, which are unclear to read. Together with the moved reply model and binding packages, the reply screen needs to compile and render threaded replies against the current library and package layout.

Right now ReplyAdapter guards its inputs with Intrinsics.f on the holder and parent parameters and Intrinsics.b on the getItem result and the inflated binding. ReplyDiffCallback uses Intrinsics.f on oldItem and newItem. These are parameter and expression null checks under names whose meaning is unclear. The binding code now creates ReplyAdapter rather than WhisperReplyAdapter and takes WhisperReply from the model package. ReplyViewHolder casts to ItemStoryDetailReplyBinding. So this Java code needs to line up with the names the rest of the module uses.

I am switching to checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The message strings stay the same, so failure text does not change. Behaviour stays as it is: item and binding are checked before bind, and every holder still gets the single shared listener. I still need to check that this adapter's imports resolve WhisperReply from its new package. A test should bind a list through ReplyBindings and confirm that rows inflate and diff by uid.